The flow wrapper in package j4 (class t_2) does not compile. It depends on a state-flow type from app.model and on the coroutines library's internal SafeCollector. It should build against public or project types and keep the same collection behaviour, because other UI code now uses t_2 and s_2 directly.

Right now t_2.collect switches on f. For 0 it casts g to DataStoreStateFlow from app.model and collects through s_2(collector, 0). For 1 it casts g to Flow<Any?> and uses s_2(collector, 2). Otherwise it wraps the collector in SafeCollector, with a finally block around it. Two imports stand in the way. SafeCollector lives in kotlinx.coroutines.flow.internal, which outside code cannot reach. The app.model type probably cannot be resolved from this module. This matters now because ui3 code imports j4.s_2 and j4.t_2 in place of its app.backup classes.

I would rather alias the imports than rewrite the body, so the when branches and the finally handling stay as they are. DataStoreStateFlow becomes an alias of Flow, and SafeCollector becomes an alias of collectors.CheckedCollector. Flow is generic, so the branch-0 cast needs the type argument <Any?>. The existing UNCHECKED_CAST suppression covers that. I still need to check that CheckedCollector has the constructor and release behaviour this file expects. It also needs to do the same emission-context check the comment describes. A test should pin down the routing: f = 0 gives s_2 mode 0, f = 1 gives mode 2, and any other f goes through the checked collector and still releases it when collection throws.